The listener that runs when the cover hint dialog is dismissed in the modify-material screen no longer fits the APIs it depends on. The activity's sheet is now called `hintDialog`, popup windows report their background through a different style type, and the arrow bubble drawable takes differently named arguments. The listener must build again and keep its behaviour: reopen the dialog, give the hint text a colour that reads well on the popup, and place the arrow correctly.

Right now `onDismiss` calls `activity.bottomSheet.show()`. It then builds a `StylePopupWindow` anchored on `moreBinding.ivMore` and chooses the text colour by switching over `popup.Style`, where Dark gives `white_100` and Light gives `black_90`. Finally it sets an `ArrowBubbleDrawable` with `arrowX` and `arrowAtBottom`. The other modify-material code already uses `hintDialog` in place of `bottomSheet`, so this file has to follow: it should show `activity.hintDialog`. `backgroundStyle` now probably returns `app.bottomsheet.BackgroundStyle`, which has four values instead of two. I'll keep the `when` exhaustive and not add an `else` branch, so that any new style fails to compile and gets a deliberate colour. Transparent and Custom probably sit over dark content, so they get `white_100`. White and Gray are light, so they get `black_90`. That Transparent and Custom really look dark still needs checking against how the popup draws them.

For the drawable, `arrowX` becomes `arrowOffset` and `arrowAtBottom` becomes `flipped`. I still pass `arrowOffsetX` and `isTopSide`, so the arrow only goes at the bottom when the bubble sits above the anchor, as the comment says. I need to confirm that `flipped = true` really means the arrow at the bottom in the new drawable. The measuring and positioning code stays the same. A test should check three things: dismissing shows `hintDialog`, each of the four styles gives the expected text colour, and the arrow flips only when the bubble is placed above the anchor.